In the method of `Command` that builds and shows the command dialog, the local variable holding the inflated `dialog_command` layout is spelled `pannel`. This misspelling appears in every `findViewById` call and in the `setContentView` call. It makes the code harder to read and search. It should be spelled correctly as "panel", so the dialog-building code reads cleanly. The rename must not change how the dialog looks or behaves.

This method cancels any existing `commandDialog` and inflates `R.layout.dialog_command` into a local `View` named `pannel`. It then creates a new `Dialog` with `customDlgTheme` and sets the inflated view as its content. From that view it looks up `layout_models`, `tvTitle`, `ibDialogCancel` and `ibDialogOk`. The form from `FormBuilder` goes into the models layout, `fillInputs` runs after `buildForm`, and the title is set from `model.getName()`. The only problem is the misspelled local name. It reads like a typo and makes grepping for "panel" miss this spot.

The fix is a plain rename of the local to `panel`, applied wherever it is used in this method. It is a method-local, so nothing outside the method can depend on it, and no other file needs to change. I am deliberately not touching the other things nearby. `FILL_PARENT` is deprecated in favor of `MATCH_PARENT`, which the window attributes already use. The `findViewById` casts are also redundant on newer APIs. Changing either would mix behavior-adjacent edits into a cosmetic one. The ordering comment that prefilling must follow `buildForm` also stays as it is, along with its call order.

There is no edge case in a rename, as long as every reference is updated, including the uses I have not yet reached inside the click listeners. The compiler will catch any I miss. No new test is needed. If one exists for this dialog, it should still find the title, the form container and both buttons after inflation.